Two problems show up in the system message bubble. When a message updates with the same time and side but new text, the old text stays on screen. Own messages also sit in the wrong place when the view does not start at the parent's left edge. Both should render correctly.

In onLayout, the left position of my own messages is computed from r as if it were the width. r is the right edge in parent coordinates, so it equals the width only when l is zero. With any non-zero left offset, the child is pushed too far right, by l. Using r - l gives the real width and keeps the arithmetic in the comment correct: width 360, padding 16, text 200 gives 112. The comment needs the same wording fix.

setMessage returns early when time and isMyMsg match the stored values. This drops genuine text edits, and probably recycled views as well when two messages share a timestamp. I keep the early return because it avoids needless text resets, but I add the text to the check by comparing textView.text.toString() with message.toString(). Comparing strings rather than the CharSequence objects matters because the text is stored as SPANNABLE, so the stored object is a different instance. The catch is that a change that only alters spans, with the same plain text, still gets skipped. Tests should cover three cases: the same time and side with new text updates the view, fully identical input is a no-op, and an own message lays out correctly with a non-zero l.